The same confirm/cancel dialog listener is imported from several different packages across the app, and the permission requester stores its callback in a static field on EasyPermissions. We want one shared listener type everywhere, and permission results routed through the shared requester instance that the activity hands to EasyPermissions. This should keep dialog and permission code consistent.

Today this permission requester imports ConfirmListener from dialog, while other classes pull it from app.dialog, ClickListeners or app.listener. The new shared class is an abstract ConfirmListener in the listener package. Its confirm is abstract and its cancel is an empty default. I switch this file's import to listener.ConfirmListener. Every existing subclass must still compile: anything implementing only cancel now has to supply confirm. In launchSystemRequest the code assigns EasyPermissions.callbacks = this, which couples us to a static field inside the library.

Instead I call registerInstance(this). The activity then hands the registered requester to EasyPermissions. It is still a single shared slot, so only one request can be in flight, and I update the comment to say that. I still need to check that registerInstance exists and that the activity's onRequestPermissionsResult forwards to the registered instance. I also need to confirm that nothing else still writes the static field. A test should check that a second launchSystemRequest replaces the registered instance. It should also check that results reach the requester most recently launched.